AlarmHelper sets and logs the alarm time using raw integers as Calendar field indices (11, 12, 13, 7). This is hard to read and easy to get wrong. The same code should name the intended fields, so it reads clearly and future edits don't pick the wrong field.

Right now the scheduling code picks a random hour, minute and second and writes them into calendarWeek with set(11, …), set(12, …) and set(13, …). The debug log reads back get(11), get(12) and get(7). In java.util.Calendar those indices are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. So the behaviour is already correct, but a reader has to know the index table to see that. One nearby mistake, such as 10 (HOUR, the 12-hour field), would silently shift alarms. The line just after already uses Calendar.DAY_OF_WEEK in the add call, so the file is inconsistent.

I'll switch every one of these to the named Calendar constants. The values are identical, so scheduling and the log format stay as they are. No test should see a difference. If one exists, it should only confirm that the alarm's hour, minute and second match the random values in 24-hour terms. The same clean-up of raw SDK numbers and importance values belongs in the notification and unzip helpers too.